Three method comments in the server communication interface don't match their signatures. The comment on exportSensorType says it exports to a directory, but it takes a single exportFile. The comments on getInstalledBundles and getSiteBundlesInstallState talk about keywords and agent groups, but both methods take a list of bundle sites. The comments should describe what the methods actually accept, so callers aren't misled.

I am reading ServerCommunicationInterface, and three of its one-line comments contradict the parameters right under them. exportSensorType takes a key and a File named exportFile, yet the comment says it writes to a selected directory. getInstalledBundles takes an addManifestInfo flag and a List<String> bundleSites, yet the comment says it filters with a keywords list. getSiteBundlesInstallState also takes List<String> bundleSites, while its comment speaks of a list of agent groups. The likely cause is that the parameters changed meaning or name and the comments were never updated.

The fix is to correct the wording only: "a selected file" for the export, and "a list of bundle sites" for both bundle methods. I'm deliberately not renaming parameters or changing types. The signatures already say what they mean, and callers and implementations elsewhere probably depend on them. Because nothing about behaviour changes, there is nothing a test could pin down. It would still be worth checking whether the implementing classes repeat the old wording in their own comments. I'd also confirm that the implementation really treats exportFile as a file, so that the new comment is accurate.